The folder screens reach their views through binding fields with generic names such as buttonPrimary, buttonSecondary, frameTop, frameBottom, subtitleView and pagingList. Nothing in these names says what the view is for. Reading the "add posts to folder" screen, you can't tell which button adds posts and which goes back, or which frame is the toast, without opening the layout. The view IDs in the layouts should instead name each view's role. The code that uses them should read the same way. Behaviour must not change.

The add-posts screen inflates activity_folder_add_post through DataBindingUtil and uses the generated fields throughout. buttonPrimary is the add button. Its click disables it and submits selectList into the folder. It is re-enabled on MY_COLLECTION_INCLUDE_PAGE_FAIL, and setAddBtn recolours and relabels it with the selected count. buttonSecondary only calls finish(). frameTop is the root passed to setFonts. frameBottom and subtitleView make up the fading toast in showToast and hideToast. pagingList is the paginating RecyclerView that receives BookFolderAdapter, a LinearLayoutManager and this activity as paginate listener.

The trouble is naming, not logic. Those names describe a slot in a layout ("primary", "bottom frame", "subtitle") rather than the thing in it. A reader has to keep the XML open to understand the activity. The same generic vocabulary is spread across the sibling folder screens: FolderActivity, FolderPublishActivity and FolderSettingActivity. A name like subtitleView means a toast message in one screen and a real subtitle in another. That is the kind of thing that gets edited by mistake.

Binding field names come straight from the android:id values, so the real fix is renaming the IDs in the layout XML. The Java then follows the generated names. The IDs I'm choosing are rootLayout, addButton, backButton, toastLayout, toastText and postList. These match how the code already talks about these views. The method setAddBtn and the comments about "the button" and "the toast" already use that language. I'm not aliasing the old fields or adding wrapper getters. That would keep both vocabularies alive and defeat the point.

Edge cases are mostly about missing a reference. Every use of the old fields in this activity has to move together, or the activity won't compile against the generated binding class. That includes the failure branch in the store-change handler, both animation chains, and all the RecyclerView setup calls. I also have to check whether any other layout includes this one, or whether styles, other XML or tests refer to the old IDs by R.id. Those references would break silently at runtime rather than at compile time. Since setFonts walks from the root, the new rootLayout must still be the outermost view, so fonts still reach everything.

The same rename applies to the sibling screens and their layouts. In FolderActivity, rootCoordinator becomes rootLayout, bannerFrame becomes indexInfoLayout, and leftFrame becomes backButton. In FolderPublishActivity, titleView becomes title, bannerImage becomes backgroundImg, and primaryButton becomes publishBtn. In FolderSettingActivity, groupOne and rowOne become prologueContainer and prologueInputContainer. Each of these needs its XML updated in step. I'll keep the logic of every handler unchanged so the change stays a pure rename that is easy to review.

For verification, the build itself is the main check, since data binding fails on any stale field. Beyond that, a UI test on this screen should confirm the following. The add button shows the selected count and switches between the active and inactive colours. It becomes unclickable after a tap and clickable again after a failure result. The back button finishes the activity. The toast appears with its message and then fades and hides. The post list still pages when scrolled. Similar smoke checks on the other folder screens would catch any ID that moved in the XML but not in the Java.